In LevelManager, createSpawn has misleading names. Its first parameter is called `speed`, but it is really the number of bullets to fire: for type 2 it is clamped to the untriggered blasts left and passed as the count to `collectLines` and `BulletManager.spawn`. The field that holds the newly made manager is called `currentPath`, but it holds the last spawned shot, not a path. Readers misread this method, and the javadoc repeats the wrong names. I want both renamed to say what they hold, with the doc comment updated and behaviour unchanged.

Right now createSpawn takes an int named `speed` and always sets `this.currentPath` to a new BulletManager. For spawnType 2 it counts untriggered blasts in the given layer. If any remain, it clamps `speed` with Math.min to that count and passes it to `collectLines(layer, speed)` and to `spawn` as the first argument. If none remain, it tries `layerB` the same way, and returns null when neither layer has any. For the other types it calls `spawn` with null lines. In every path that spawns, it adds the manager to `actors` and returns it. Nowhere is the value used as a speed. The actual speeds come from `GameConfig.levelSpeeds`, which goes through as a separate argument. That makes the name `speed` actively confusing, because a reader sees a "speed" sitting next to a speeds table.

The cause is only the naming. The number works as a bullet count, and the javadoc already says so ("the number of blasts to pick… each bullet needs its own blast"). So I rename the parameter to `bulletCount` and the field to `spawnedShot`, which is what it holds after the call. It is worth keeping the field rather than folding it into a local. The javadoc says the field still holds a new, never-added manager when type 2 returns null, and other code in this class may read it, so I keep its lifetime and assignment exactly as they are. I am only changing the name. I also reassign the clamped value to the parameter as before rather than adding a new local, so the method's shape stays familiar.

Beyond createSpawn's body, the field declaration near the top of the class must change too. So must every other reference to `currentPath` in the class. I still need to search the whole file for those, because a leftover use will not compile. Both names are private, so no other class is affected. The javadoc is updated to use `bulletCount` and `spawnedShot` so the description of the null-return case stays accurate.

Behaviour should be identical, so tests should pin down what exists. With type 2, a request larger than the remaining untriggered blasts should produce that smaller count. If the first layer is exhausted, it should fall back to `layerB`. It should return null, with nothing added to `actors`, when both layers are exhausted. Types 0 and 1 should always add and return the manager. Comparing the bullet count passed to `spawn` before and after the rename is enough to show nothing moved.